The nearby-facility search on the around-map screen is wired wrongly. When the map projection isn't ready, the distance checker retries through the wrong runnable. Once a distance is found, it reports it through a route that doesn't trigger the nearby search. Facilities should load for the visible area after the map settles.

MapDistanceChecker runs only while the activity isn't finishing. If mapView.getProjection() is null, it posts activity.retryRunnable after 500 ms. Otherwise it turns the screen corners into GeoPoints and computes a distance. A zero distance reposts the checker itself. A non-zero distance goes to the static AroundMapActivity.updateDistance and the checker removes its callbacks. The activity's own paths use refreshRunnable (it is what onDestroy removes) and searchNearby(double). So the null-projection retry should post refreshRunnable, and a good distance should go straight to activity.searchNearby(distance). For that, searchNearby has to be package-visible rather than private. I'm also loosening the visibility of showCommunityMarkers and showFacilityMarkers.

searchNearby halves the distance before sending it, so the checker passes the raw value. The zero-distance retry stays as it is. In the activity, onDestroy currently removes refreshRunnable twice; it should also remove communityRunnable. The move listener should schedule communityRunnable instead of moveRunnable, keyed on district. A test should check that a null projection posts refreshRunnable and a positive distance calls searchNearby once.